Snapshot and the rest of app.core type their item collections with an unclear local ItemSeq type, while neighbouring code already hands around real Scala collections. Source implementations, Storage and their callers should use the standard Scala Seq and Option types, so values pass between them without casts or adapters.

Snapshot is a plain immutable holder. Its constructor takes title, label and items in that order, stores each in a final field, and returns the items unchanged from getItems, which overrides Source. The only problem is the type. Because the Source interface declares ItemSeq<DirProp>, Snapshot has to match it. Changing Snapshot alone would break the override, so it has to move to scala.collection.Seq together with Source, LazySource and Storage.findItems. Storage's DataStream<File> getters probably become Option<File> at the same time. Callers such as FileChooser and StorageRepository then see Seq directly.

I keep the behaviour exactly as it is: same argument order, no copying and no null checks, so getItems returns the very instance passed in. I switch the import rather than write fully qualified names. A test should build a Snapshot from a Seq and check that getItems returns that same reference, and that the title and label are kept.